The farm scene and the sprite base class carry a layer of one-line forwarding methods. Each one only renames a call to another method that already exists: a hit test that calls the point-containment check, a highlight that calls the label painter, a text setter that calls the notice adder, and several scene-level aliases for drawing the letterbox, setting the scroll, painting the hint, resetting references and sending a collect. Having two names for the same operation makes the code harder to follow and search. The wanted outcome is one name per operation, used the same way by every caller, with behaviour unchanged.

Right now FarmScene has public static pass-throughs. beginFrame calls drawLetterbox, setOrigin calls setScroll, paintOverlay calls drawHint, stop calls resetRefs, and applySceneEvent calls sendCollect. Sprite has three final wrappers: hitTest calls containsPoint, drawHighlight calls paintLabel, and setText calls addNotice. None of them adds logic; each returns or forwards exactly what the underlying method does. FarmScene itself uses the wrappers in several places. The button lookup calls setText on a matched GameItem. updateSelection calls drawHighlight on the hover and focus targets. The proximity scan over sprites and extraSprites calls hitTest at five probe points. isBlocked calls hitTest for the stage 29 blockers and for the sprite loop.

I will delete the wrappers and have every caller use the real method. I keep the real names and not the wrapper names because the real methods already carry the implementation, and in paintLabel's case it is a non-final method that subclasses can override. Keeping the alias and removing the target would mean moving bodies around for no gain. Because hitTest and drawHighlight were final and only forwarded, calling containsPoint or paintLabel directly sends dispatch through the same virtual method, so overrides in GameItem, FarmAnimal and the others still apply exactly as before. The same holds for setText and addNotice.

In this file, the selection logic still passes the FarmAnimal isDepleted result as the highlighted flag, the probe offsets using hitRangeX and hitRangeY stay the same, and the spriteType filters in isBlocked are untouched. paint is a real composite of drawBgTiles and drawItems, not a plain rename, so it stays.

Other callers have to move with this. FarmScreen2 uses stop, beginFrame, setOrigin and paintOverlay, so it needs to call resetRefs, drawLetterbox, setScroll and drawHint directly. Those methods must therefore be reachable from FarmScreen2; that looks likely given how they are already used, but I will confirm their visibility when I compile. Phone's sprite probe uses hitTest and needs containsPoint. I still need to search the project for applySceneEvent and point any caller at sendCollect. I will also grep for hitTest, drawHighlight and setText on sprites, since a missed caller will simply fail to compile, which makes mistakes easy to catch. I will do the same cleanup for similar aliases in related classes so the naming is consistent across the codebase.

There is no behavioural change to test beyond compilation. A useful regression check is that proximity selection picks the same sprite as before. That means a sprite overlapping any of the five probe points around the player becomes the candidate, and the local player is skipped. isBlocked should still return true on stage 29 when either blocker contains the point. Button notices should still land on the GameItem whose imageId matches.